When I set a membership content rule's MemberInterfaces or ContentElements from a Java list of QNames, the XML that gets serialized doesn't read back the same. The attribute text carries prefixes that the document never declares, so reparsing loses or mangles the namespaces. This is worst for a namespace the document doesn't mention yet. Setting these lists and writing the document out should round-trip to the same QNames.

Right now both list setters find or add the attribute store and call target.setListValue with the list. That fills the value, and reading it back in memory looks fine. The trouble comes at serialization. setListValue writes each QName with a made-up prefix and adds no xmlns declaration on the element. Once the document is reparsed, the prefixes resolve to nothing. The existing test never catches this because it checks the getters on the same object without writing it out.

My plan is to build the attribute text myself and set it with setStringValue. A small helper will take each QName and ask get_store().find_prefix_for_nsuri(uri, null) for its prefix, which I expect to reuse a prefix that is in scope or declare a new one. It then joins prefix:local pairs with single spaces. A QName with an empty namespace URI, or one that maps to an empty (default) prefix, is written as its bare local name. A null list returns null, which keeps the null path as it is today. The test has to set a QName in a namespace the document doesn't declare, round-trip the document, and then compare the QNames it reads back.